ClassListActivity still calls AppUtils.getAuthToken when it builds the student and teacher class-list requests. Other screens use getToken for the same header. The activity should use the same token accessor as the rest of the app, so the class lists load as before and the code stays consistent.

ClassListActivity sends two requests through ApiClient.getInstance(this).getApiService(): getClasses for the student list and getTeacherClasses for the teacher list, which also carries CategoryId. Both get their token from AppUtils.getAuthToken(this). Other screens, such as PreviousWorkFragment, TimeTableActivity and CommentActivity, are ending up on AppUtils.getToken together with getInstance().getApiService(). That suggests getToken is meant to be the single accessor. If getAuthToken is going away or being renamed, this activity would no longer compile. I'm swapping only the accessor name. I'm not adding a wrapper that keeps the old name alive, because that would keep the duplicate naming the other files are dropping.

The request bodies, the progressDialog.show() call before each request, and the callbacks that dismiss it all stay as they are. I still need to confirm that getToken returns the same value getAuthToken returned, since a different header would break both calls without any compile error. I also need to search the rest of the project for remaining getAuthToken callers. A test should check that both class-list requests send the header value from getToken, and that the dialog is dismissed on success and on failure.